The exit popup tests cover dismissing the popup but not accepting the gift. We need coverage confirming that tapping the claim-gift button on the exit popup opens the pads screen loaded with the configured gift pack ("night_drive"), so a regression there gets caught.

ExitPopupsTest already has a flow that starts on the pads, taps back, and taps the negative button, then waits for TabsFragment. Nothing checks the positive path, where the user claims the gift. I want a test that starts on the pads, taps ivBack, and waits until ValneTorPopupDialogFragment is shown and has a view. It then taps btnClaimGift and waits for PadsFragment with a view. Waiting for the view, not just the fragment type, probably avoids flaky taps on a dialog that isn't laid out yet.

Checking only that PadsFragment appears is too weak, because we were already on a PadsFragment before the popup. So I read the "navigationArgument" parcelable as a PadsNavigationArgument from the shown fragment's arguments and assert that its packId equals "night_drive". That pins down which pack opened, not just which screen. I still need to confirm that "night_drive" matches what the test setup configures as the gift pack. The new assertEquals and PadsNavigationArgument imports are the only supporting changes needed.